Parameter and local names across the pull-request code carry numbered type-derived names such as repositoryContext4, ex2, session3, list1 and tracking2. The numbers mean nothing, make the code harder to read, and in catch blocks suggest a relationship between exceptions that does not exist. Rename them to plain descriptive names that say what the value is. The interfaces and the classes that implement them should use matching parameter names. Behaviour, signatures and types must stay exactly as they are. This is a readability cleanup only.

In PullRequestSync the constructor, createTask and createLoader all take a RepositoryContext4 named repositoryContext4. They only pass it on: to the super constructor and the context field, to filter.createTask, or to createTask again. The second catch clause names its ProcessException ex2, although the ProcessCancelledException clause before it already uses ex. Each catch variable is scoped to its own clause, so both can be called ex. The digit suffixes carry nothing, and ex2 wrongly hints that two exceptions are in play at once. The same pattern shows up in PullRequestCommentManager, in the PullRequestFilter, PullRequestCommentSource and PullRequestHandler interfaces, and in PullOperation2, PullRequestInfo2 and PullRequestUpdater.

I'm renaming names only. Types such as RepositoryContext4 and Session3 stay as they are, because renaming a type ripples through every caller and belongs in a separate, larger change. Parameter names are not part of a Java method's signature. So the overrides in PullRequestSync and PullRequestCommentManager still match the HostingProviderModel declarations, and the implementations still satisfy PullRequestFilter and PullRequestCommentSource, whatever the parameters are called. I still want the interface declarations to use the same names as their implementations, so readers and IDE hints see one vocabulary.

Where the right name depends on what the value means, I'm choosing from its use. In PullRequestInfo2 the two lists hold head SHAs and reachable-head SHAs. In PullRequestUpdater the list collects local branches level with their upstream, which are the ones to move. Those choices follow the existing comments.

What to watch is shadowing and missed references. In PullRequestSync, createTask already has a parameter named context, and the class also has a context field. Renaming repositoryContext4 to repositoryContext does not collide with either. The constructor assigns through this.context, so nothing is rebound. In the other files I need to make sure every use of an old name is renamed, for example each null check and log line in PullOperation2.run. There is no behaviour to test. The bar is that the project compiles and existing tests pass unchanged. A grep for leftover names like repositoryContext4 or session3 is a useful check. Other implementers of these interfaces probably exist and may want the same renames, but they still need a look.